The search home screen's tab strip setup no longer matches the shared tab navigator adapter's API and fails to build. It should build again with the same look: 14sp unbolded titles, an 18dp by 2dp indicator with 4dp radius, and tab clicks that switch pages.

In SearchHomeActivity the navigator adapter is configured in an apply block. It sets selectTextBold, passes the Int results of HiDisplayUtil.dp2px straight to lineWidth, lineHeight and lineRadius, and registers the tab handler through setClickListener. The adapter now probably exposes these as Kotlin properties. The bold flag is named isSelectTextBold, the three line values are Float, and the click handler is a clickListener property that takes a lambda. So each of those assignments no longer compiles. The other settings already use property syntax and can stay as they are.

I'll rename the bold flag, convert each dp2px result with toFloat(), and assign the lambda to clickListener. I'd rather not add Int overloads to the adapter or change dp2px itself, because the Float type is the adapter's contract. The other screens using this adapter, such as TopicDetailActivity, MemberCenterRightsActivity, LivePartitionDialog and VideoFrag, need every setter call rewritten as a property assignment, with the same renaming, toFloat() and lambda edits. A check should confirm that clicking a tab sets searchTabVp.currentItem to that index and that the indicator keeps its 18dp width, 2dp height and 4dp radius.